The playback-button preview classes still register their entries through the old `preview.PreviewItem` type. The preview browser now expects its own component type. Each button preview, Backward10sPlaybackButton included, should appear in the browser under "Interactive Icons" with the same id, name and content as before.

Right now `Backward10sPlaybackButtonPreview` exposes a static `preview` field of type `PreviewItem` from the `preview` package. It is built from a long id string, the group "Interactive Icons", the name "Backward10sPlaybackButton", and `Backward10sPlaybackButtonPreviews.content`. The browser side now works with `weltatec.browser.BrowserComponent`, so this entry has to become that type. Its sibling button previews in `ui.compose.button` are moving the same way, `GiftIconButtonPreview` and `CloseIconButtonPreview` among them.

I'll swap the import and the field type and constructor, and keep all four arguments unchanged. `BrowserComponent` probably takes the same (id, group, name, content) order, but I still need to check its constructor. I'm leaving the field name `preview` as it is, because whatever collects these entries probably reads the fields by name. A check should confirm that the entry still shows up under "Interactive Icons" with the same id. It should also confirm that nothing still imports `preview.PreviewItem`.